The doctor details screen test covers the knowledge list and the articles list, but nothing checks the doctor's video list. A doctor's video posts could stop showing, or tapping one could open the wrong screen or lose the post's id, and no test would catch it. Extend the existing knowledge-and-articles journey test so it also covers the videos. Opening the video list from the doctor page should show the doctor's video post with its title. Tapping that post should open the video news detail screen for the right news item.

Today the knowledgeAndArticles test seeds a knowledge item and a picture-news item for the doctor. It opens the knowledge list and checks that tapping its item works. It then builds PicsNewsListActivity from the started intent and waits until the recycler has one row. Its doc comment only talks about the knowledge and articles lists. The video entry point on the doctor page, doctor_details_tv_video, is never clicked, so the path from the doctor page to VideoNewsListActivity and then to the video details screen goes unchecked.

I will extend the same test rather than write a new one. The doctor activity `a` and the seeded server are already set up there, and this is the same J43 journey. I seed a news record with fromUserid "2" and informationType "1", and keep its generated id. I use "2" because the existing picture post uses that same author id, so it is probably how this doctor is linked to his posts. Then I click the video entry and build VideoNewsListActivity from getNextStartedActivity. I wait for exactly one row, which means the list is filtered by type and the picture post does not appear. Next I tap the row with the shared tapRow helper. The list is a grid, so I read the title through findViewHolderForAdapterPosition(0) and tv_video_title, and check that the bound row really is "洗手". I also update the doc comment.

The test has to pin down three things. The next started activity's component is VideoNewsDetailsActivity. Its "newsId" extra equals the id the server store gave the seeded record. The title matches. The test needs imports for TextView and VideoNewsDetailsActivity. I still need to confirm that tapRow taps the first row of a grid the same way it does for a linear list.